The shared helper class `d.v.v` has single-letter names (`v`, `f`, `e`, `a`, `c`, `g_4`) that say nothing about what they do. Call sites such as `v.a(settingsHolder)` are hard to read and review. It should get descriptive class, field and method names, with every caller updated.

The helper class `v` in package `d.v` holds the app component, the User-Agent, Application references and several overloads all named `a`. These overloads format a time, provide the views held in the holders, pass a play URL through, read a little-endian int and pad views by the status-bar height. In `SessionBinding`, `createSettings` and `createAccount` call `v.a(settingsHolder)` and `v.a(tokenHolder)`, so a reader has to find the overload to learn that these just unwrap the holder with a null check. I am renaming the class to `AppHelper` and these providers to `provide`. Overloading by holder type still resolves as before, so the presenters get the same view and api.

This is a rename across the project. Every import of `d.v.v` and every caller has to move over, including `v.c` becoming `setStatusBar` and `v.f` becoming `appComponent`. I also fold the three Application fields into one `application`, so `CacheManager` reads `AppHelper.application`. I still need to check that `YKTApplication.onCreate` assigns that field. I am also dropping the `AccountHolder` provider and want to confirm it has no callers left. Callers should behave the same after the rename, so the check is that everything compiles and that the watermark and live-pull presenters still receive non-null views.